Test cleanup: the test classes repeat the same setup steps. Loading the bundled root CA certificate from src/main/res/raw/rootca_v2.crt is copied into two test classes, and each copy opens a FileInputStream that it never closes. Writing a corrupt suite archive into the cache directory is copied twice within the session tests. When the certificate path or the corrupt-archive setup changes, it has to be edited in several places. I want each piece of fixture setup defined once and reused by the tests that need it, with the certificate file closed after reading. What the tests check must stay the same.

Right now SessionTest and RulesTest each build the root CA inline. They call CertificateFactory.getInstance("X.509").generateCertificate on a new FileInputStream for the rootca_v2.crt file and never close the stream. SessionTest also has two tests that each create archives/suite-1.tar.gz under the cache directory, assert that mkdirs on the parent succeeds, and write "not an archive" into it. The copies are identical, so they give no reason to differ, only chances to drift apart.

Both classes extend AppTestBase, and it already holds shared dialog helpers. So I'll put a protected static rootCa() there that reads the file in try-with-resources and returns the X509Certificate. The certificate is needed in two classes, so a private helper in either one wouldn't cover both. The corrupt-archive writer is only used in SessionTest, so I'll make it a private writeCorruptArchive() there and keep it out of the base class. Moving the code means moving the imports too. FileInputStream and CertificateFactory leave SessionTest and RulesTest and go to AppTestBase. X509Certificate stays in both test files because they still declare certificate variables, and File and Files stay in SessionTest for the archive helper.

One edge case is the mkdirs assertion. It only works if the archives directory doesn't exist yet, so each test that calls the helper needs a fresh cache directory. That is how things behave today, and I'm keeping it as it is. Nothing new needs testing. The existing tests, the regenerate-dialog test, the loadConfiguration test, the certificate-error test and the composite trust manager test, should pass unchanged, which shows the helpers do exactly what the inline code did.